The follow-notice popup UserFollowXPop finds its two images and two texts through a helper whose name, llllIllllll1_2.llIllll11I, says nothing about what it does. Other pages already find child views through a clearly named finder. The popup should use that same named lookup so the view-binding code reads consistently across the app and is easier to maintain. Its behaviour must stay the same.

Today UserFollowXPop looks up R.id.ow, R.id.ox, R.id.a5u and R.id.a5v in that fixed order. Each lookup goes through llllIllllll1_2.llIllll11I, and the code casts the results to ImageFilterView or TextView. The chain stops at the first null, so missingId holds the id that is then reported. The helper's name is unclear, and nearby pages such as BillRechargePage and BillConsumePage are being moved to ViewFinder.findChildViewById. UserForAnchorPage already uses that method. I want this popup to call the same finder so readers see one obvious lookup everywhere.

I replace only the import and the four call sites. I leave the lookup order, the missingId updates and the CompactBinding construction alone, because the missing-id reporting depends on that ordering. I keep the explicit casts, though they are not needed, since the finder's generic return already gives the type. One thing I still need to check is that ViewFinder.findChildViewById searches the same way as the old helper, meaning the same depth and a null result on a miss. If it differs, views might be found or missed differently. A test should inflate the layout and confirm the binding is set. It should also remove each view in turn and check that the reported id is the first missing one.